The JSON adapters in the camerakit internal package disagree on their base class, reader, writer and token type. UrlTypeAdapter uses JsonTypeAdapter, JsonInput, JsonOutput and JsonTokenKind, while sibling adapters use still other names. Every adapter should build against one consistent JSON streaming API so the package compiles and adapters can be registered interchangeably.

Today UrlTypeAdapter extends JsonTypeAdapter. It reads from a JsonInput and checks peek() against JsonTokenKind.NULL. It writes through a JsonOutput. Its siblings use mismatched names for the same concepts. ReflectiveJsonAdapter uses JsonTokenType. ShortAdapter extends ValueAdapter. CurrencyTypeAdapter takes JsonInputReader and JsonOutputWriter. So the adapters don't share one contract. A single registry can't treat them as the same kind of object, and probably several of these names don't even resolve. I'm standardising on TypeAdapter, JsonReader, JsonWriter and JsonToken across the adapters rather than keeping one of the older names like JsonTypeAdapter. Those four names are what the other adapters are moving to together.

The URL logic stays as it is. A null token is consumed with nextNull(). Otherwise the string is read. On write, a null URL goes out as null, and anything else as toExternalForm(). The remaining adapters need the same rename, and so does any caller that holds one. A test should round-trip a URL and a JSON null through the adapter.